The SettingsFragment code and its helper listeners all name their SettingsFragment reference `search`. This appears in the static helpers (updateNotificationSetting, signOut, openWebView, showTellAFriendSheet) and in the fields and constructor parameters of the click and change listeners. The name has nothing to do with settings or searching. Anyone reading the notification, sign-out, web-view or share code has to stop and work out that `search` is the settings fragment. I want that reference renamed everywhere to say what it is. This is readability only: behaviour, method signatures apart from parameter names, and call order must not change.

Today the static helpers on SettingsFragment all take a first parameter called `search`. That parameter is the fragment instance the helper works on. updateNotificationSetting calls showLoading on it and passes it into a SettingsFragmentNotificationCallback. signOut checks NetworkChecker against its activity and shows an error built from its string resource. It then resets ApiManager and builds the args array, which includes a SettingsFragmentSignOutCallback wrapping it. openWebView adds a WebViewFragment through the fragment's MainActivity when the activity is not null. showTellAFriendSheet reads five share strings and the sheet title from it. The listener classes use the same name: SettingsFragmentCardFaqClickListener, SettingsFragmentTermsClickListener, SettingsFragmentPrivacyPolicyClickListener and SettingsFragmentNotificationListener each keep a private `search` field set in the constructor.

The cause is only naming. Nothing searches anything, and the label makes each of these sites harder to read. For example, `search.swNotification.setOnCheckedChangeListener(search.notificationListener)` reads as if a search component owned the switch. I'll rename it to `fragment`, which matches the declared type and how it is used. I considered `settingsFragment`, but `fragment` is short enough for the dense getString and getActivity chains. The type already says which fragment it is.

I'm keeping the helpers as they are, static methods that take the fragment explicitly, rather than turning them into instance methods. Changing that would alter signatures the listener classes call as `SettingsFragment.openWebView(...)` and `SettingsFragment.updateNotificationSetting(...)`. That is a larger change than asked for. It would also mix a behavioural restructuring into what should be a pure rename. For the same reason I'm leaving alone the other things that look odd: the local `titleLiveChat` used for non-chat titles, the magic numbers passed to ApiManager.dispatch, and the `displayHint` locals.

On edge cases, the rename has to be complete inside each scope. A missed occurrence either fails to compile or, in a listener, quietly resolves to a different symbol. The listeners where the field is accessed through `this.`, in Terms and PrivacyPolicy, are easy to miss. The Card FAQ and Notification listeners use the bare name, and in all four listeners the constructor parameter and the field share the name, so the `this.fragment = fragment` assignment must keep its qualifier. I also need to make sure no local or parameter named `fragment` already exists in these methods. In openWebView the new local is `webviewFragment`, so there is no clash, but I'll scan the rest. The null-activity fallback to ApiManager.mainActivity in showTellAFriendSheet stays as it is. Only the receiver name changes.

Beyond the four listeners covered here, other helper classes probably hold the same `search` reference: the notification and sign-out callbacks, the share-option click listener, and likely other click listeners that the fragment builds. Those need the same rename so the naming is consistent. I'll grep the package for `SettingsFragment search` and `.search.` to find them.

There is no new behaviour to test. The check is that the project compiles and that the settings screen still works as before. Toggling the notification switch offline should revert the switch without calling the API, and online it should show loading and call updateNotification. Sign-out offline should show the no-network message. The FAQ, Terms and Privacy rows should open the web view with the right titles, and Tell a Friend should show its five options. If unit tests exist for these listeners, they should keep passing unchanged, which confirms the rename didn't change any wiring.